The TikTok analytics code uses terse one-letter local names. `emptyToNull` takes `s`, and the ad revenue method builds its JSON in `p` while looping with `v`. This makes the mediation-platform key mapping harder to read and review than it should be. The names should say what each value is. Behaviour must not change: payloads, keys and the event sent to TikTok stay identical.

Today `emptyToNull` returns null when `TextUtils.isEmpty` is true and otherwise returns its argument, which is named `s`. The revenue method walks `params.keySet()` and reads each entry into `v`. When the key equals `MEDIATION_PLATFORM_PARAM` and the value is a String, it writes `toTikTokMediationPlatform(v)` under `TIKTOK_MEDIATION_PLATFORM_PARAM` in the JSONObject `p`. Otherwise it copies key and value through unchanged. `p` then goes to `TTAdRevenueEvent.newBuilder`. Nothing here is broken. The short names just make a reader decode `p` and `v` against the comment describing the mapping. I'll rename them to `payload` and `value`. That is a purely local rename, so the try/catch, the early returns, the `instanceof String` check and the builder call all stay exactly as they are.

The sibling classes have the same habit, and I'll fix them the same way. That means `s` in `onRegistered`, `asiClient`, `_mediationNetwork` and `_pattern` elsewhere. Renaming a parameter cannot affect callers, and nothing is public API. The edge cases are unchanged: a non-String mediation platform still keeps the original key, and empty strings still become null. Existing tests of the revenue payload should pass untouched. If I add one, it should confirm that a Bundle holding a listed mediation platform plus revenue produces the mapped key, and that a non-String platform value keeps the original key.